The /requisitos command breaks when run from the console, because it assumes the sender is a player. Clicking an item with no display name in the "§e§lRequisitos" menu also causes an error. Console users should get a clear "players only" reply instead, and clicks on unnamed items should simply do nothing.

Right now onCommand casts sender straight to Player. A console sender makes that throw a ClassCastException instead of getting a reply. In the click handler, after e.setCancelled(true), the code calls getItemMeta().getDisplayName() and compares it to button names such as "§aRequisitos §7You§ctuber". I suspect items without a custom name, like the glass filler, make that chain fail or behave unpredictably. I'll check for an instanceof Player first and answer non-players with "§cComando para jogadores!", returning true so Bukkit doesn't print usage too. Before any name comparison I'll return early if hasDisplayName() is false. The cancel still happens first, so unnamed items stay locked in the menu.

The other menu and command classes have the same two patterns, so they should get the same guards and message for consistency. The hasDisplayName guard still calls getItemMeta() without a null check. Empty slots or air may still need a look, depending on the checks earlier in the handler. A test should cover the console reply and a click on an unnamed item that doesn't throw.